Fragments build their lazy view-model properties by going through the AppHelpers.createViewModelLazy helper rather than building the lazy directly. This adds an indirection that does nothing useful. Fragment view models should be created directly, with the same store and factory providers and the same scoping as now.

Right now ActivationFragment's constructor assigns viewModel by calling AppHelpers.createViewModelLazy. It passes the fragment itself, the Kotlin class for ConnectViewModel, a ViewModelStoreProvider and a ViewModelFactoryProvider, both built on a FragmentProvider. HomeFragment, SettingsFragment, ConnectionFragment, BaseMaterialFragment and several others follow the same pattern. The `this` argument seems to matter to nothing but the helper. Constructing androidx's ViewModelLazy directly from the class, store producer and factory producer says the same thing with one less hop. The fragment already declares the field as a ViewModelLazy in places like HeatTransferMaterialFragment. I'm assuming the helper only wraps that constructor. I still need to check that it does nothing extra, such as logging or a different lazy mode, before I depend on that.

I'll swap the call in each fragment and drop the AppHelpers import wherever it becomes unused. After that I'll check whether createViewModelLazy has any callers left and whether AppHelpers can shrink or go away. The providers and their owners stay exactly as they are, so scoping stays as it is: fragment-scoped for ActivationFragment, activity-scoped for the MatInfoViewModel fragments. A test should confirm that the same view-model instance comes back from the same store.